The screen tests for the recipe app cover jobs 1 to 5 (the grid, the loading dialog, the recipe lists, the recipe description and saving favourites). Nothing yet covers jobs 6 to 8, which start from the grid's menu: the favourites screen and the search screen. Those need tests of their own. The steps that get from app start to a recipe list, which are the tap on a grid cell, the wait through the "Loading" dialog and finding a list row, are locked inside the first test class. Other screen tests should be able to use those steps instead of copying them.

RecipeScreensTest has its own private helpers. tapIndex starts MainActivity, pauses the ShadowChoreographer because the spots never stop moving, and taps a grid cell. afterLoading idles the main looper for 600 ms, unpauses frames, idles 100 ms more, and returns the next started intent. openIndex chains the two into a RecipeDataActivity, and row finds an item view in that activity's RecyclerView. All of them are private static, so no other test class can reach them.

I want a second class, SearchScreensTest, for jobs 6 to 8 from the grid's menu. Some of those paths probably need to get into a recipe list or compare against one. Copying four helpers, plus the choreographer pause and the exact looper timing, would let two copies drift apart. The Ui class already holds tap, findText and the waiting helpers for the screen tests, and it is package-private. It fits as the home for the way from app start to a recipe list. So I move tapIndex, afterLoading, openIndex and row into Ui as package-private statics. Inside Ui, tapIndex calls tap directly. Ui then needs imports for Intent, RecyclerView, RecipeDataActivity, Robolectric and ShadowChoreographer, and its class comment should now describe this wider role.

In RecipeScreensTest the call sites become Ui.tapIndex, Ui.afterLoading, Ui.openIndex and Ui.row. That applies in openRecipe, job2 and job5, including job5's second lookup on the rebuilt activity. With the helpers gone, the getMainLooper static import, the ShadowChoreographer import and java.time.Duration fall out of this file. I also drop the private modifier on ROGAN_JOSH_TEXT so it is package-visible, in case the new class wants the same recipe text. Nothing the tests assert changes. The 600 ms and 100 ms waits and the paused-frames trick move over unchanged.

One edge case stays with whoever calls the helpers. tapIndex leaves the choreographer paused, and only afterLoading unpauses it. Any caller that taps a cell must run afterLoading (or openIndex) before it expects frames to run. That was already true inside the one class, and now it holds for any test class that uses Ui.

Writing the search tests turns up a real app bug. In SearchItemsActivity, showRecyclerContentView runs on every search against the same RecyclerView. Each call adds a new RecyclerTouchListener and never removes the old one. After two searches a tap could fire both the old listener and the new one. I keep the current listener in a contentTouchListener field and remove it before adding the new one. On the first call the field is null; that needs a check that RecyclerView's removeOnItemTouchListener tolerates a null argument. I also update that method's comment.

The new tests should pin down the following. Tapping a menu item by its title starts SearchItemsActivity. Typing into the SearchView and idling the looper shows the matching names. Tapping a result row after a second search opens that recipe once, in the fragment in searchContainer. Back pops the fragment stack, which the test does with popBackStackImmediate, because Robolectric's onBackPressed only finishes the activity. The existing RecipeScreensTest jobs should pass unchanged after the move.